The navigation graph setup in the main compose lambda builds its nested tab graphs (Explore, TripPlanning, OrdersList, More) through `c_2.I`. That name is unclear, and it is imported from a `com.bumptech.glide` package, which has nothing to do with navigation. Nobody can tell from the call site what it does. The composable destination content blocks also rely on inferred types. I want these graphs built through a clearly named navigation helper in our own navigation package, and the content blocks typed explicitly as composable destination content. The graph structure and behaviour must stay exactly the same.

Right now `ComposeLambda` registers four nested graphs by calling `c_2.I` with five arguments. These are the outer `builder`, a start destination such as `Screen.Explore` or `Screen.OrdersList()`, a route class such as `ExploreSerializer::class`, a list of deep links (`emptyList<DeepLinkEntry>()` for the orders graph), and a content lambda like `GraphContentLambda` or `OrdersListDestination` that fills the inner graph. Between those calls, each composable destination is wrapped in `ComposableBlock(...)` with a key and `true`. It is then handed to `ComposableDestinationBuilder` and added to `builder`. Nothing is wrong with what the graph does. The problem is that the key call is opaque, and it comes from a package that has no business building navigation graphs.

I'll put a small `navigationGraph` function next to `composeDestinationBuilder` in `app.navigation2`. It does what navigation-compose's `navigation<T>(startDestination, deepLinks)` does for a route class. It creates a `NavGraphBuilder` from `builder.provider`, the start destination, the route and an empty type map. It runs the content lambda on that builder, attaches each deep link, and then calls `builder.destination` on the outer builder. I keep the argument order identical to the current call, so each of the four call sites only changes its callee. That keeps the edit mechanical and easy to review. I could inline the builder logic at each site, the way the composable destinations are spelled out longhand below. But that would repeat the same four steps four times, and the file's own comment already notes how repetitive the destination blocks are.

For the content blocks, I'll add a `DestinationContent` typealias for `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. I'll then pass it as the explicit type argument to every `ComposableBlock` used for a destination. This covers search, create, amend and create-new reservation, reservation detail, onboarding, the destination selector, invalid link and unknown error. The content classes, like the new `TripPlanningContent`, implement that function type directly. Inference probably yields the same type today, but pinning it ties the block to what `ComposableDestinationBuilder` expects. A content class that drifts from the signature will then fail at compile time instead of at a later cast. Where `navigationGraph` passes `emptyMap()` for type maps, it matches the `composeDestinationBuilder` helper's existing convention.

A few details need care. Deep links are attached after the content runs, so the inner destinations exist before the graph gets its links. An empty list simply adds none. The content lambda returns `Any?`, and the helper ignores that result, which is fine for lambdas that just populate the builder. The start destination is taken as `Any`, so both object screens and instances like `Screen.OrdersList()` work. The navigator casts in the composable blocks stay as they are.

I also need to drop the `com.bumptech.glide.c_2` import, add the two `app.navigation2` imports, and search the project for any other `c_2.I` callers that should move over too. The semantics cleanup in `SwitchingLambda`, which uses the real compose `contentDescription` and `role`, and the new `ClickActionAdapter` are separate pieces. They travel alongside this change but don't interact with it.

A test should build the graph with a real navigator provider and check several things. Each of the four nested graphs should be present under its route class, with the expected start destination. Each graph's child destinations should be registered. Any deep links passed in should resolve to the nested graph, and an empty deep-link list should produce none. The composable destinations should still build and navigate without class-cast failures.